The people screen calls fragment-transaction and action-bar methods through short, unclear names such as fm.b(), transaction.b(...), tx.i(...), tx.d(...) and actionBar.z(false). Readers cannot tell what these calls do, and the code depends on names the support library does not publish. The list screen and the animated detail screen should be built with the library's public, readable API. On-screen behaviour must stay the same.

In PeopleActivity, onCreate builds the list screen when savedInstanceState is null. It opens a transaction with fm.b(), puts PeopleListFragment into android.R.id.content under the tag "people-list" with transaction.b(...), and finishes with transaction.e(). It then sets two action-bar flags to false through z and s. The detail path works the same way. It opens a transaction with b(), sets the slide animations with the readable setCustomAnimations, swaps in PeopleDetailFragment through i(...), calls d("people-det"), and finishes with e(). The nearby comment says the detail is pushed on the back stack so Back returns to the list. That lets me map the calls: b() is beginTransaction, the list b is add, i is replace, d is addToBackStack, and e is commit.

For the action bar, I map z and s to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, both passed false. That pairing is my inference, and I should check it against how other activities set up their toolbars. Tags, container ids, animation resources and the null check on savedInstanceState all stay the same. Other files probably use these short names too and need the same treatment. A test should confirm the list is added only on a fresh create, and that Back from the detail returns to the list.